The change-password screen's component keeps the whole provider set it was built from. It also passes that set as the first dependency of its view model's factory. The factory only reads the six providers after it, so the component should hold just those six, in the same order.

Today PasswordFactory stores the ProviderSet in a public field. It also builds its Delegate with that set as the first argument, followed by first through sixth. Per the class comment, the view model's factory reads deps from the second to the seventh slot, and the first is the set itself. So holding the set, and putting it into the first slot, keeps an unused object reachable from the screen's component. I'll drop the field and pass null in the first position. The six providers stay in their existing order, so the factory reads the same values it does now. This matches how the registry now builds the change-email screen's Delegate, with null first. Dropping the whole Delegate isn't an option, because its positional layout is what the factory reads.

The edge case is anything that still reads PasswordFactory.providers, or reads the Delegate's first slot. Both need checking across the project before the field goes, since the first slot will now be null. The class comment should be reworded to say the component carries only the six providers. A test should build PasswordFactory from a known ProviderSet and assert two things: the second through seventh slots of deps are that set's first through sixth providers in order, and the first slot is null.